The field on Common that tracks whether the app has no started activity is named as if it recorded a denied location permission. Every check that really asks "is the app in the background?" reads wrongly and misleads readers. The field's name should say what it actually tracks.

Common.locationDeniedFlag is set to true by ActivityLifecycleTracker when startedActivityCount reaches zero on entering the background, and it is cleared on the return to the foreground. The comment on the field already says it is true while no activity is started. Its readers all use it as a background test. In FwListCompleteHandler it decides whether the firmware-update-available notification is posted. DeviceManager.connectBLEDevice and DiscoveryRunnable use it to keep discovery and connection to the foreground. Other users release USB interfaces, post the personalization-interrupted notification, or disconnect a pending BLE device after a failed firmware update. The handleFirmwareUpdateFailed comment even calls it an auto-disconnect setting. The name is simply wrong.

I am renaming the field to inBackground rather than adding a new flag beside it, because a second field would drift from the first. This is only a rename, so behaviour must stay identical. Every read and write moves together: the writer in the tracker and the readers in this handler, DeviceManager, DiscoveryRunnable, SXFIDeviceManager and TransferSetResultTask. The comments that describe the old meaning get rewritten. There is no new logic to test. The build catches any missed reference. A quick check should confirm that the update notification still appears only while the app is in the background.